Several Robolectric tests for the generic list screen each carry their own private copies of the same helpers. Each copy repeats the code that idles the main looper until a condition holds, reads each row's title, collects buttons under a view, mounts a fragment in a themed FragmentActivity and finds its RecyclerView, and empties a favourites filter. The copies are identical, so a fix or adjustment has to be repeated in every test and they can drift apart. These tests should share one set of helpers so that new list-screen tests are short and behave consistently.

Today the ListLayout test defines its own private waitFor, which idles the main looper and polls the condition every 20 ms until a 10-second deadline. It also defines a RecyclerView.titles() that takes each row's first child group and reads that group's first TextView, and a recursive View.buttons(). Inside the test body it builds a FragmentActivity with R.style.AppTheme, commits the ListLayout with commitNow, and picks the single RecyclerView among the root's children. Before any of that, it injects the "MyPerformers" FavoritesFilter and removes every existing favourite. The MyActivities and ActivitiesListScreen tests repeat nearly the same code with Long ids and the "MyActivities" key. The helpers are the same across all three, which is why they belong in one place.

The testcontent package already provides applyPerformersContent and loadContentColors, so I'll put the shared helpers there as top-level functions. There will be show, which mounts a fragment and returns its view, and showList, which mounts a list screen and returns its RecyclerView. The rest are waitFor, View.buttons(), RecyclerView.rowTitles(), favorites<T>(key) and clearedFavorites<T>(key). Another approach would be a base test class with protected helpers. Top-level functions are lighter: each test keeps its own RobolectricTestRunner and @Before setup, and imports only the helpers it needs. In this file the change means dropping the private helpers, the Looper, View, Button, TextView, FragmentActivity, RecyclerView, FavoritesFilter, R, Robolectric and shadowOf imports, and calling the testcontent functions in their place.

rowTitles is a rename of titles with a column parameter that defaults to 0. The default keeps this test's behaviour identical, and a screen whose row puts the title group somewhere other than first can pass a different column. showList first tries findViewById with R.id.base_list_recycler_view and falls back to the old search for the root's single direct RecyclerView child. For this ListLayout the fallback should give the same list as before. The id lookup probably matters for screens where the recycler sits deeper in the layout. I need to make sure the id lookup and the fallback return the same view here, so the row indexing with getChildAt(1) and getChildAt(0) still lines up.

clearedFavorites gets the filter through AppDependencies.instance().inject instead of the test's container property. These should resolve to the same filter because the old container is probably AppDependencies.instance() as well, but I should check that in this test class. The unchecked cast moves into favorites<T> under @Suppress, so the tests no longer cast. clearedFavorites returns the filter, which lets the test keep its favourites handle for the later check that favourites.favorites equals setOf("p3").

waitFor keeps the same 10-second limit and 20 ms sleep, and its "timed out waiting for" message still names what was awaited. It gains a default label, which does nothing for callers that pass one, as this test does everywhere. The helper file also adds a texts() function that collects non-button TextView text. This test doesn't use it, but other tests that are changing along with it might.

The test itself should keep asserting the same things: the rows are Ana, Bo, Cy at first, choosing the Rock option narrows them to Bo and Cy, and the filter bar shows a selected "Rock" button. Tapping the second row's button should make favourites exactly {"p3"}, "Mine" should show only Cy, and that row's button should read "Remove". If this passes unchanged alongside the two activities tests, the shared helpers behave the same as the private copies they replace.